WifiStateReceiver, which mirrors the Wi-Fi broadcasts into WifiController's LiveData, still calls helpers with short, unclear names: one turns the de-duplicated scan results into the published list, and the others write the debug log lines. Nobody can tell what these calls do without digging, and they tie the receiver to code the rest of the app is moving away from. The receiver should use the same plainly named Kotlin collection and Timber logging APIs as the rest of the app. What it publishes and what it logs must not change.

Right now the receiver handles three broadcasts. For scan results it builds a LinkedHashMap keyed by a string, so later entries replace earlier ones. It publishes the map's values through `n.r.e.A(...)` into the scan-results LiveData, then logs the list size. For network state changes it logs the detailed state, and when connected it publishes the connection info and sets OPENED_CONNECTED. For the Wi-Fi switch it sets wifiEnabled from whether the extra equals 3 and logs the new value. Every log call goes through `q.a.a.d.a(message, new Object[0])`. These names say nothing, and a reader has to guess what they do.

From the call shapes, `n.r.e.A` is probably Kotlin's toMutableList and `q.a.a.d.a` is probably Timber's debug call. The App class already plants `Timber.DebugTree`, and other classes are moving to `Timber.d` and `CollectionsKt` in the same way. So I'll switch this receiver to `CollectionsKt.toMutableList(linkedHashMap.values())` and `Timber.d(...)`, and import `kotlin.collections.CollectionsKt` and `timber.log.Timber`. I could instead write a local ArrayList copy or call `android.util.Log`. A local copy would be a second way of building the list. Log would bypass the Timber tree the app sets up. Matching the calls the rest of the codebase now uses keeps log routing and list semantics consistent. I'll keep the existing `Intrinsics.stringPlus` message building and the empty varargs exactly as they are, so the message text stays identical.

Some cases need care. When no list has ever been stored, `scanResults.getValue()` is null. The size expression then yields null, and stringPlus renders "scanResults---null". That must stay that way. The published list has to be a fresh mutable copy in insertion order, not a live view of the map's values. toMutableList gives me that, but I should confirm the old helper did the same before relying on it. I also need to check how Timber handles a message containing '%' when the args array is empty. An SSID or a state name could contain one, and the old call may not have formatted at all. Everything else stays as it is, including the main-thread setValue calls and the control flow.

A test should feed a scan-results broadcast with duplicate keys and assert that the LiveData holds one entry per key, in first-seen order, as a mutable list. It should also check that a connected network-state broadcast sets OPENED_CONNECTED and the connection info. Planting a recording Timber tree would pin the exact "scanResults---", "wifiConnectState---", "wifiInfo---" and "wifiSwitch---" messages.